Painting on the 3D model is limited to a single tap. Pressing on the model colours only the texel under the finger, and dragging does nothing more, so a line has to be built one tap at a time. The dropper does not take its colour from the same press-on-the-model flow. The selection tab also leaves the face canvas hidden and its selection overlay off unless the face editor is open.

Dragging a finger across the model should paint every texel the stroke crosses, as one undoable stroke that ends when the finger lifts. A press with the dropper should take the colour of the texel under it. The selection tab should show the face canvas and, in selection mode, its overlay. The tool bookkeeping should follow the tabs' real ids, with hand as the starting tool.

Today the start of a drag on the model asks the renderer for a pick through a selection callback. On a hit, the pick runnable begins an action and records the region and face. The only painting path is dispatchAction, which fills in fill mode and otherwise paints the single region it receives. During a move the handler only rotates the camera while rotating, and on up it only stops rotating and hides the loupe in the picker mode. Nothing follows the finger, so a stroke never grows past its first texel.

I want a press on a hit to begin a stroke and paint at once. Each move while the editor controller reports isStroking should ask for another pick at the new point, and lifting the finger should finish the stroke. So the drag start uses a pick callback marked as the down event. The move branch, after the rotation case, starts a non-down pick whenever a stroke is live and a renderer exists. The up handler calls finishStroke if a stroke is still open. In the pick runnable, the down hit now calls dispatchAction, and non-down hits that are not in cube mode go to dispatchAction while stroking. A stroke that starts on a miss is never begun, so moves off it do nothing.

Inside dispatchAction, painting a lone region is not enough. Fast moves skip texels, so I paint a segment with paintStroke from lastRegion to the new region, and lastRegion is updated after each call. That is why the test of a drag from u 128 to u 160 expects texels 12 and 13 on row 12 black and 14 still white. I still need to check how paintStroke treats a null lastRegion on the first pick. The dropper gets its own branch. It commits the stroke that the down hit began, so nothing lands on the skin. It then reads the texel's colour from the map for the current layer and hands it to onColorChosen when it is non-null. Fill keeps its branch as it was.

The tool bookkeeping in setTool is written against paint, fill, erase and shade constants, and those do not line up with the ids the tabs pass. I am naming them by what the ids mean: 0 is hand, 1 is brush, 2 is picker, 3 is flood fill and 6 is paste. The default modeIndex becomes hand. modeIndex stores only hand or 9. Entering brush from hand or 9 saves that mode in pointerCount. Phones clear the selection when switching into hand. The pixel buffer loads and drops around flood fill, and brushSize3 resets to 5 on entry. currentTool now follows every chosen mode rather than only the colour tools, so a chosen colour goes back to the tool that is really active. The paste reset keeps its rule.

The selection tab is toolMode 6. When the face editor is not open, the face canvas should be visible only while that tab is chosen. The selection overlay is active either for the existing selection state or for tab 6 in SelectionMode.SELECTION, which matches what the open face editor shows.

Tests should drive real touch events against the GL surface and feed packed picks to the renderer: a down, moves, then an up. They should pin down the painted segment and the untouched texel past its end. They should check that undo after a single-pick stroke restores white, so the stroke commits on lift. The old test that called the single-region paint directly goes away, and the dropper test needs rewriting around the new press flow.